In the PleasePlayView feed, rows get recycled. A row that first showed a normal reference item can later show a deleted or unavailable one, and it then keeps the old click behaviour on its reference area. The reverse happens too: a normal row can still show the "deleted" tip left over from an earlier item. Each row should reflect only the item it currently shows.

The binding code has two paths. In the normal path, the source title is set, a click listener is attached to binding.referenceLayout that calls onReferenceClick, and images are loaded. Nothing there hides binding.deletedTipTv. In the other path (the deleted/unavailable styling), the layout margins, background and padding are adjusted and titleTv, contentTv and deletedTipTv are hidden. That path never clears the click listener set earlier. Because views are reused, each branch has to reset whatever the other branch may have set, or the old state shows through.

So I make the normal path explicitly hide deletedTipTv. In the other path I set the referenceLayout listener to null and also call setClickable(false), because setting a listener makes the view clickable and clearing it does not undo that. That way there is no ripple and no swallowed touch. I could move all resets to the top of the bind method, but keeping each reset next to the branch that needs it matches how the code already reads. A test should bind a normal item and then a deleted item to the same view, and check that clicking does nothing. It should then bind in the reverse order and check that the tip is gone.